Every screen that hosts a web presenter forwards resume, pause, stop and destroy to it by hand. BouncerActivity, DeleteForeverActivity and WebViewActivity each repeat the same overrides, and some keep a nullable field just for this. That is easy to get wrong and easy to forget on a new screen. Hosts should only need to hand the presenter their lifecycle once.

Today BouncerActivity keeps a nullable webPresenter field that points at webViewSlab. It overrides onResume, onPause, onStop and onDestroy only to call the same methods on that field. It forwards resume and stop after super, pause and destroy before super, and it clears the field on destroy. DeleteForeverActivity copies this pattern, and WebViewActivity does the same with its presenter. The presenters already have open onResume, onPause, onStop and onDestroy methods on WebPresenterBase, so all this boilerplate exists only because nothing connects them to the host lifecycle.

I'll add a follow(lifecycle) method to WebPresenterBase. It registers a DefaultLifecycleObserver that calls those four methods. Each host calls it once, right after the presenter's onCreate, and all the overrides and the field go away. I keep onCreate explicit, because WebViewActivity passes savedInstanceState and the others pass null, and that does not fit an observer. The timing changes a little: observer callbacks run inside the component's own dispatch, not at the exact point around super that the overrides used. That ordering still needs a look. Because follow is called inside onCreate, the observer catches every later resume. Dropping the field also drops the explicit clearing on destroy, which should be fine since the slab is a local. A test should check that moving the host to resumed, then paused, then stopped, then destroyed calls each presenter method once.